The profile screen never shows the resident's relationship to the house. The value can be edited and is saved to the server and to local preferences, and the editor reopens with it. The row on the profile itself stays blank, though, both after an edit and after the next login. The relationship should appear on the profile the way the name and nick do, so residents can see what they saved.

Today the binding class treats tvRelationship as a click target only. It looks up the view with the "method 'onViewClicked'" description, keeps it in viewRelationship for the listener, and never assigns it to a field on the fragment. So HouseFragment has no handle for setting its text. The relationship string lives only in the relationship member and in prefs. The fix is to turn tvRelationship into a bound field, like tv_name and tv_nick. The fragment then fills it when the profile loads from prefs and again when the editor returns a new value.

In the binding, the lookup should name both the field and the method, and cast the view to TextView. The cast belongs in that same lookup rather than a second findRequiredView call, which would repeat the work. unbind has to null target.tvRelationship alongside the other fields, and the explanatory comment needs updating to say that only lHouse is click-only. The listener wiring stays as it is. A test should check that the row shows "租户" right after editing and again after logging in once more.